The location request gate in LocationService decides whether the user has agreed to the privacy terms by reading a different store than the one the new privacy-agreement flow records consent in. So location can disagree with the rest of the app. It should check the same consent record as everything else.

Today the anonymous router in LocationService reads AppSettings.getInstance().getAgree() before building a locator. If that flag is false, it calls callback.error() and returns without creating a locator. The other code now reads consent through PrivacyPrefs.isAgree(context), as SplashPresenter does, and BaseActivity's requestPrivacyAgreement records agreement from its screen. If location keeps reading AppSettings, a user who agreed could still get errors, or the two flags could drift apart. I switch the check to PrivacyPrefs.isAgree(context), using the Context that requestLocation already receives, and replace the bridge.AppSettings import.

The behaviour should stay the same: no consent means an immediate error and no locator, and consent means the request proceeds. One thing I still need to check is whether anything else reads AppSettings.getAgree and needs the same move. A test should pin down three things: without consent, callback.error() fires and no locator is created; after the consent is stored through PrivacyPrefs, the request goes ahead; and a stale AppSettings value does not change either result.